When an Axtro Fit 4 tracker is not connected, asking for its MAC address still reports success. The value returned is "AF4-" followed by whatever the failed base call produced. The failure should reach JavaScript as the base tracker's own rejection, so callers do not store a bogus identifier.

PPHAxtroFit4Tracker.getMacAddress wraps the base call and always builds "AF4-$res", logs it and completes with it. It never looks at the error argument. When the base tracker fails, for example with no characteristic available because nothing is connected, the caller gets a prefixed garbage value and the error is lost. I'll return early when err is non-null and pass err and res through unchanged. That seems cleaner than making up an Axtro-specific error, because callers already handle the base tracker's error codes. The prefix and the log line then only happen for real results. The doc comment needs a sentence saying failures are passed through without the prefix.

For the test, I'll build an AXTRO4 BLETracker through buildTracker with no connection, call getMacAddress, and check the exact rejection text: code "7", message "invalid characteristic". That confirms the base error arrives with no prefix added.